Bat makes and models go missing when the bats list is reopened. I add a couple of bats from the profile tab, picking a make and model from the catalogue for each, then close the list. When I open it again from the profile tab, the rows lose their maker and model names. The same happens to bats added on another phone: they arrive from the cloud without names. The list should show every bat's make and model each time it opens, whether the bat was added on this phone or somewhere else, so users can tell their bats apart.

When the bats list is refreshed from the cloud, FetchClubsResponse turns each server bat into a Club. It copies the length, maker_id, model_id, grip position and posture, and the shaft fields, but not the maker or model names. The list rows display names, not ids. So once the list has been replaced with the cloud's copies, each row has ids with nothing readable behind them. Saving works, and the bat reaches the cloud with its user_id, which the existing test already checks. The loss only shows on the next fetch. I think that fetch probably runs when ClubsActivity opens, which would explain why the first visit looks fine and the second does not. I still need to check exactly where the fetched clubs replace the local rows.

The fix I prefer is to carry the names through the response. That means adding maker_name and model_name to the server bat and copying them into the Club with setMaker_name and setModel_name, next to the ids. I'll update the class comment to say the response brings the names too. One alternative is to look the names up from the catalogue by maker_id and model_id whenever the list draws. That adds catalogue requests to a screen that has nothing to do with picking bats, and it breaks if the catalogue is slow or offline. Another is to keep the local rows and skip the overwrite. That would stop the loss on this phone, but a bat added on another phone would still arrive with no names, and that case is part of what I want fixed. I need to confirm the cloud actually sends these two fields, including the test cloud's bat table, which is probably where the names have to be stored.

Edge cases: a bat saved before the server kept names may come back with null names. The row should show nothing rather than the word null, and that rendering needs a look. Also, a make picked in one type's wheel must not leak into another type's row. The expected rows cover three different types, so they check that.

For the test, the flow of adding a bat needs a type choice now. The existing test only ever used the default type. I'll move the flow into a helper, pickBat. It opens the add screen from the list's top-bar button, sets the WheelView in the type dialog to the wanted type and confirms it, then walks the catalogue and hands the chosen model back with receiveResult. It starts with one main-looper pass, because only one click gets through per pass. The existing grip-and-bat test switches to this helper with type 1 and keeps its assertions. SubUserListTest.profileTab becomes package-visible so I can start from the real profile tab and open the list through profile_info_03_view.

The new test saves two bats of types 1 and 2 and waits until both have a cloud s_id. That way the second visit really reads back what the cloud holds. Then it closes the list with the left top-bar button. Next it puts a third bat straight into the cloud through TestCloud.ownBat with type 3, which stands in for another phone. It opens the list again from the profile tab and waits for six adapter items, one header and one bat per type.

The RecyclerView has to be measured and laid out by hand before its children exist. After that, the test reads the club_make and club_model text of each bat row and skips the headers. It asserts the exact ordered list "Ashgrove Maple Pro 271", "Lumen Sports Alloy X -10", "Northfield Fastpitch Comp". That pins down names for locally added bats after the round trip, names for a bat that only exists in the cloud, and the order by type.